Looking up or deleting a single showcase entry for a peer does not work correctly. The lookup and delete match the wrong column, so the intended entry is not found or not removed. Both should target the entry identified by its random id.

In ShowcaseDao, get(peerId, randomId) and delete(peerId, randomId) both filter on peerId and then compare parentId against the :randomId parameter. The method signatures and parameter names clearly mean "the showcase row with this random id", but the SQL compares the value against parentId. As a result, get probably returns null or an unrelated row. delete either removes nothing or removes rows that merely share that parent value. Room accepts the query because parentId is a real column, so nothing fails at compile time. The fix is to compare against randomId in both queries and keep the peerId condition.

I keep the signatures as they are, because callers already pass a random id. The alternative, renaming the parameter to parentId, would hide the bug instead of fixing it. I should confirm that the showcase entity has a randomId column. A DAO test should insert several rows for one peer with distinct randomId and parentId values. It should then check that get returns the matching row and that delete removes only that row.